The resource component's singletons are moving to property-style access: callers now read `LocalResourceStore.instance` and set `ComponentFactory.instance.resComponent` directly. The zip save-and-unzip helper still reaches the download-state tracker through `ResourceStateManager.getInstance()`, which no longer fits that access style and keeps the module from building. The helper should use the tracker the same way the rest of the component does. It must still record the same download states at the same points when saving and unpacking an archive, so progress and failure reporting stays as it is.

Today the zip helper calls `ResourceStateManager.getInstance().applyDownloadState(context, fileName, state)` at each step of its work. After writing the archive it records `UN_ZIP`. If the write throws `FileNotFoundException` or `IOException`, it records `SAVE_ZIP_FAILED` and reports that state to the callback. After the streams are closed in the finally block it records `UN_ZIP` again. Before unpacking it records `ZIP_ING`, and when the unzip result is non-zero it records `ZIP_FAILED` and invokes `onFail`. These calls are how the rest of the component learns where a download stands.

The need comes from the wider change in how singletons are reached. `ResComponent` now uses `LocalResourceStore.instance` and writes `LocalResourceStore.downloadRootPath` and `assetsRootPath` as properties. `ResApplication` assigns `ComponentFactory.instance.resComponent` directly. `ResourceStateManager` is probably getting the same shape, with an `instance` property on its companion in place of a `getInstance()` function. Once that happens, every `getInstance()` call in this file stops compiling. I could keep a `getInstance()` shim on the manager so this file needs no edits. That would leave two ways to reach the same object, against the direction the other call sites are taking. Changing the calls here to `ResourceStateManager.instance` is the consistent choice. `ServerRequestManager` still exposes `getInstance()`, so I leave its callers alone.

The edit is mechanical. Each call keeps the same arguments and state constant, and the values it passes still exist in the `ResourceDownloadState` enum: `UN_ZIP`, `SAVE_ZIP_FAILED`, `ZIP_ING` and `ZIP_FAILED`. Ordering and control flow stay untouched, so the callback messages and the temp-file deletion before the result check behave the same. I still need to search the module for any other `ResourceStateManager.getInstance()` callers, such as the download path that likely records `NETWORK_ERROR` or `RESOURCE_NOT_EXIST`, and switch them in the same pass. A missed caller would break the build rather than misbehave quietly. I also want to confirm that `instance` is a single shared object and not a getter that builds a fresh manager each time, because the states have to land in one store.

For tests, a build of the module is the first check. Beyond that, a test around the helper should pin down the recorded states. A successful save should leave the resource at `UN_ZIP`. A save that fails with an IO error should record `SAVE_ZIP_FAILED` and call `onFail` with that state. Unpacking should record `ZIP_ING` first. A non-zero unzip result should record `ZIP_FAILED` and invoke `onFail` with "UnZip failed". The test should read the states back through `ResourceStateManager.instance`, so it also shows that the helper and other readers share one store.